Accented letters such as é or É are not handled by the affine encryption: they come out as unrelated a–z or A–Z letters, and decryption does not restore them. Only the plain A–Z and a–z letters should be transformed. Accented characters, digits and punctuation should pass through unchanged, so that a round trip returns the original text.

Both loops in `Chiffrage` decide what to transform with `Character.isLetter`. That check is true for any Unicode letter, including é (233). The code then picks offset 65 or 97 by case and folds the character into 0–25 with modular arithmetic. So é becomes some ordinary letter, and the original character is lost. Decryption sees a plain ASCII letter and cannot return to é. The fix is to also require `caractere < 128` in both loops. Combined with `isLetter`, that keeps exactly A–Z and a–z, and everything else falls into the existing else branch. I change encryption and decryption the same way so they stay symmetric.

A test should do a round trip on text that mixes both cases, digits, punctuation and "été", with a large `b` such as 5000011. It should check three things: every non-ASCII-letter character is identical at its position, each letter keeps its case, and decryption gives back the input. It should also check that `inv(13)` returns -1 and that a key with no inverse returns the "Inverse de a introuvable" message.